The two AddressType constants, RESIDENTIAL and BUSINESS, only get a string resource and leave their public `text` field unset (null). Any code reading `text` for an address type gets nothing. Both constants should carry their wire value ("residential"/"business") as `text`, while keeping their string resource.

Right now RESIDENTIAL and BUSINESS go through the int-only constructor, which assigns `strRes` and nothing else. So `text` stays null on both, even though their `@SerializedName` values are "residential" and "business". Anything that reads `text`, such as a display fallback or building a request value, probably gets null. The fix is a second constructor that takes the text and the resource, and switching both constants to it with the same strings their annotations use. I could put the text into the int constructor itself, but it has no text to use. Passing the text at each constant keeps each value next to its annotation. I keep the int-only constructor in place, since other members of the enum may still rely on it.

The javadoc above the constants needs to change too, so it no longer claims the int constructor is used. I'm leaving the `residental` resource name alone; it is an odd spelling, but it is a resource id, not this enum's concern. A test should check that each constant's `text` equals its serialized name and that `strRes` is unchanged. It should also check that Gson still maps "residential" and "business" to the right constants.